When one day of a repeating record is taken out (edited on its own) and that day is the series' first, the series moves forward exactly one step. It does this even if the next day was already deleted, so a removed day comes back as the new start. The series should instead go on from the next day that is not excluded, with its duration unchanged.

A related skip search also goes wrong when it starts from a day other than the series start: after the first excluded day, it counts from the wrong place. It should keep counting from the day taken out.

When currTime equals the bean's start, the update path calls DateUtil.addUnits for one unit of the repeat type and ignores getExclude(). It also moves the end time with its own addUnits call. That second call is probably why the end can drift from the start for month steps with isLastDayPerMonth. The other path, the skip loop at the delete point (probably in addRemind), does check the exclude list. But after the first hit it resets originTime to getStartTime(). The count is then measured from the series start rather than from delTime, which only gives the right day when delTime is the start.

I'll fix that loop so that originTime stays at delTime and each excluded day just adds one unit through index. Then the update path can use the same skip-excluded search instead of a plain one-step add. I'll move the end by the same offset the start moved (newStart minus oldStart), so the event's length is kept exactly.

A test should cover a daily "Gym" series whose second day is already excluded, with the first day edited alone. The series must then start on the third day. A further check could take out a middle day whose next day is excluded, to confirm the count runs from that day.